The navigation coroutines in the FenreNo landing screen, and the similar ones used from sign-in, are built on home-grown coroutine and function types, and on a payment-package helper for rethrowing failures and finding the nav controller. So they don't interoperate cleanly with the real Kotlin coroutine machinery and AndroidX Navigation. I want these classes to be ordinary Kotlin suspend-lambda coroutines that look up the nav controller through the standard AndroidX API. Navigation behaviour stays the same: the product-list destination and its argument keys are unchanged.

NavigateToProductListCoroutine currently extends SuspendLambdaBase and implements a raw app.functional.Function2. It takes Continuation, CoroutineSingletons and Unit from app.coroutine and app.runtime packages. In invokeSuspend it calls NavigationHelper.throwOnFailure on the resumed value, builds a Bundle with "category_id", "title" and "plp_gender_type", and then navigates to R.id.nav_from_home_to_product_list through NavigationHelper.findNavController(fragment). The problem is that none of these types are the kotlin.* or kotlinx ones, yet the class is handed a kotlinx CoroutineScope. NavigationHelper in app.payment is also an odd place for generic navigation.

I'll point the class at the standard types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take Continuation, CoroutineSingletons and Unit from kotlin. Failure rethrow goes through kotlin.ResultKt.throwOnFailure, and the controller lookup goes through NavHostFragment.findNavController. I'm replacing the calls directly rather than keeping NavigationHelper as a thin wrapper, because the sibling coroutines for product details, sign-in, reset-password and registration get the same treatment. A leftover wrapper would only keep the payment dependency alive. NavigationHelper itself probably still needs a look afterwards to see whether anything else uses it.

The bundle keys and the action id stay exactly as they are, because the destination reads those names. The create/invoke path should still run the body to completion in one call and return Unit.INSTANCE. A test should pin down three things. The bundle carries the three keys with the given values. Navigation targets nav_from_home_to_product_list on the fragment's NavController. A failure result passed to invokeSuspend is rethrown before any navigation happens.